In the QR code content composable, the local that holds the materialized modifier is named `i22`. That name says nothing about what it holds, and the same value has a different opaque name in each sibling composable. Give it a clear name that is the same everywhere, so readers can follow the node-emission boilerplate without decoding it. Behaviour must not change.

Right now `QrCodeContent` calls `ComposedModifierKt.materializeModifier(composer, f4)` and stores the result in a `Modifier` called `i22`. A few lines later that local goes to `Updater.set$impl` with `ComposeUiNode.Companion.getSetModifier()` to set the column node's modifier. The name `i22` suggests an int. It also sits near real ints such as `i5`, the compound key hash, so it is easy to misread. The same pattern appears in `AvatarImageKt`, `ChangeAvatarContent`, `HeaderItemContent`, `RechargeConstraintsContent`, `TableRowContent` and `RecordsHeaderContent`, under names like `attrs`, `f3`, `f9` and `i22`. I'm standardising on `materialized` in all of them so the boilerplate reads the same everywhere.

This is a pure rename of one local with exactly two uses: the declaration and the `Updater.set$impl` argument. Both must change together or it won't compile. I leave `f4`, `i5` and the other locals alone to keep the change narrow. Nothing else in this block should refer to the old name, but I'll confirm that. No new test is needed. The existing composition and screenshot tests should pass unchanged, since the composer calls stay the same.